Scanning a TV login QR code fails when the link carries an extra query parameter before the code, such as a source tag like "from=app". Such links should be handled like plain ones, so the signed-out user still gets the "请先登录" prompt instead of a crash.

In initConfig, QrScannerDialog finds "code=" and "type=" in the query and cuts the earlier key's value with str.indexOf("&"), which is the first '&' anywhere in the string. That only works when the query begins with one of these two keys. For "from=app&code=…&type=3", the first '&' comes before codePos, so the substring end is smaller than its start and the call throws. The later key also runs to the end of the string, so any parameter after it would leak into its value. With no '&' at all, the end is -1 and it throws as well.

I'll add a small helper that takes a key position and reads up to the next '&' after it, or to the end of the string. Both keys are five characters long, so one helper covers both. After this, the two branches of the ordering check do the same thing. The existing QrScanTest should gain a case that feeds a link with "from=app" ahead of code and type, presses qr_ok, and expects the same "请先登录" toast.